The VidApi source list adapter is still a class with an unclear name, lr0, and so are others such as b8, af0 and zo. That makes the places that rebuild the source list hard to read and maintain. The adapter should get a descriptive name across the code base, with behavior unchanged.

In ParseVideocdnFilesTask, once the file results have been added to the maps list, the code saves the list's instance state. It then sets a fresh `lr0` built from the search's api and its maps, and restores the state so the scroll position survives. The name `lr0` says nothing about what it does. The same construction appears in the Bazon, Kinolive and FilmixEx tasks. I'm giving the adapter a name that matches its job, VidApiSourcesAdapter. Each item is a JSON string with title, subtitle, source, id and add. The adapter shows these, plus a played or not-played icon in the current theme.

This file needs only the import and the single constructor call to change. The arguments stay the same (the VidApi activity and its maps), and so does the save, set and restore sequence around them. Every other user of `lr0` has to switch at the same time, or the build breaks. I'll still have to look for any remaining references. A test should confirm the list still rebuilds and keeps its scroll position after files are parsed.